ActivationActivity still builds against the androidx AppCompatActivity and the androidx ViewBindings helper. The sibling activities are moving to the project's own base classes and helpers. It should follow the same setup so the activities stay consistent and it does not keep these androidx dependencies.

Today ActivationActivity extends androidx.appcompat.app.AppCompatActivity and imports androidx.viewbinding.ViewBindings, presumably for the child-view lookups while it builds ActivationBinding. Other activities such as ContentActivity and MovieDetailActivity are switching to appcompat.AppCompatActivity and util.ViewBindings. This one should follow. The class body, onCreate included, does not need to change, as long as util.ViewBindings offers the same findChildViewById signature; that still needs a check. I would also confirm that appcompat.AppCompatActivity provides everything the activity uses, including what LifecycleOwnerKt and ViewModelLazy rely on.

I am also giving INIT_MARKER a companion constant, STABILITY, with INIT_MARKER now defined in terms of it. Its value stays 0, so anything that reads INIT_MARKER is unaffected. Why the name STABILITY fits is unclear to me. A test should show the activity still inflates, finds its views, reports a missing view by id, and moves on to MainActivity as before.